The teacher's personal centre has no test for its contracts section. When a parent signs a contract for one of the teacher's services, that contract should appear in the centre. The teacher should see the parent's name, the section should be visible, and the row should carry the count line the screen shows for each contract. Today nothing checks this, so the section could stay hidden or empty without anyone noticing. I want a test that signs a contract as a parent, then opens the centre as the teacher and confirms the contract shows there.

The existing test class starts a backend in its setup, logs in as teacher 13800000001, sets the nickname to Anna and opens MineActivity. It keeps only the activity as a field. The backend server is a local variable in the setup, so no test can switch users partway through. The class covers online status, timetable and platform application, but not the contract area.

To cover contracts, a test has to play two roles. First the teacher adds a service ("Maths" with its price fields) through DataCenter. Then the test logs in as a parent (13800000002, role 2), sets the nickname to Ben and confirms a contract with ConfirmContractBody(1, 1). That presumably points at the first service of the first teacher, but I should check the constructor's argument order. Last, the test logs back in as the teacher. This is why the server needs to become a field. Starting a second backend would drop the state built so far. Driving the parent's contract screen through the UI would be heavier and is already someone else's concern. Calling DataCenter directly keeps the test about the teacher's view.

The activity opened in setup was created before the contract existed, so I start a fresh MineActivity after logging back in. Loading is asynchronous, so I wait with Screen.until until the mRvContractsTeacher recycler's text contains "Ben". Only then do I assert. The container mClContractsTeacher should be VISIBLE, and the row should contain teacher_personal_center_tip_10 formatted with 0. I believe that is the count of lessons taken so far for a new contract, but I should confirm against the adapter and the string. Waiting first avoids a race in which the section is still hidden when the test checks it.

I need imports for View and ConfirmContractBody, and the class comment should now mention contracts. The backend probably needs to support confirming a contract and listing it for the teacher. I should check that before relying on it.